Robolectric test classes each have to remember to wipe shared prefs in their own setup. The top-level `prefs` object holds the first test's Prefs for the whole JVM, so state leaks between tests. Every test should start from clean prefs, past the first launch, without per-class boilerplate.

Right now StubServer.start() reads the backend's apiUrl and sets up the Firebase content provider if no FirebaseApp exists yet. It does nothing about prefs. Because the top-level `prefs` keeps the first test's Prefs instance for the life of the JVM, each test class repeats the same setup: clear the prefs, and in TitleJobsTest also set isFirstLaunch to false. That is easy to forget in a new test class and leaves stale state behind. Every test already calls StubServer.start(), so I can clear prefs.prefs there with a synchronous commit and set isFirstLaunch to false. That becomes the default, and I document it in the start() comment.

Tests that need a first launch set it back after start(). AuthJobsTest does this by setting isFirstLaunch to true, and its own clear call goes away. TitleJobsTest's setUp shrinks to a plain call to start(). With that change, TitleJobsTest probably also needs to wait until userAvatar has a click listener before clicking it. A test should check that each test begins with empty prefs and isFirstLaunch false unless it overrides that.